When the scorecard feed answers with JSON that carries no list, such as a labels file, the Home cricket carousel should stay hidden and Home should stay up. Today a missing list is not treated like an empty one, so the carousel is probably shown anyway.

In CricketCallback, a non-null body is checked with responseData.getList().isEmpty() inside a try block. An empty list returns early, so a hidden scorecard stays hidden. A null list, though, throws on isEmpty(). The comment there says that exception is caught and the method then continues, which probably means it goes on to show the layout with nothing valid to bind. Any endpoint whose JSON lacks the list field reaches this path. The simplest fix is to treat null like empty: return when getList() is null or empty. I would rather do that than rely on the catch block, because the catch only masks the problem. I'll update the comment to match and keep the surrounding try/catch as it is.

For the test, I'll add a case to ScoreWidgetTest. It points the menu setting Scorecard.scorecard_api at the server's /cdn/v2/language/mr.json, starts from the launcher, and asserts that a GET for that path was made. That proves the feed was actually fetched, not skipped. It then asserts that cricketWidget in HomeFragment is GONE, mirroring the existing none.json case.